The code reads the player's vertical velocity through an unclear field name, `.b`, on the vector returned by `getLinearVelocity()`. Elsewhere velocities and positions are spelled `.x`/`.y` on the standard `Vector2` type. Switch the respawn trigger's check to the standard name so the code reads clearly and stays consistent across the project.

In `RespawnTrigger.tick()`, the trigger fires only when several things hold. It must not be busy. The player's offset position must pass `L()`. The second velocity component must be below zero, and the player must not be dead. When it fires, it sets `busy` and schedules `PlatformLandingHandler` after 0.02. The velocity is read as `getLinearVelocity().b`, an unclear alias for the vertical component. The same move away from `.a`/`.b` and from `com.badlogic.gdx.a.a_2` toward `Vector2` with `.x`/`.y` is happening in the sibling platform, pickup and test classes. This class has to follow, or it will diverge and probably stop compiling once the alias is gone.

I only rename `.b` to `.y`. The strict `< 0` comparison, the `+ 5` offset, the `busy` guard and the 0.02 delay all stay as they are, so behaviour should not change. No import is needed here because no vector is constructed. A play test should still see the trigger fire exactly once while the player falls past it, and not fire while the player is rising or dead.